The recommendation response handler no longer builds against the reworked shared APIs. The pager's retry counter, the service engine's database access, and the error callback on DefaultResponseListener all have new names, and every listener subclass must follow. Update this handler so that it compiles again and keeps its current behaviour: retry up to three times, persist results, page through, and report errors.

Today the handler reads and bumps pager.batchCount to limit retries. When the error code asks for a retry and the count is not 3, it sends message 1001 with a 60000 ms delay. It resets the counter to 0 after a good response. It stores parsed recommendations by handing a ProgramListUpdateTask, with a 30-minute expiry, to serviceEngine.dbHelper.execute, and it overrides onError to call outer.onFetchError. Those names have moved. The pager field is now count, the engine exposes cutvVodDatabase with a post method, and the base listener's error hook is onError3. The other DefaultResponseListener subclasses (SasResponseCallback, ScheduleCallback, ChannelProgramCallback and the rest) switch to onError3 in the same way.

I'll do a straight rename and change no logic, so the retry cap, delay, expiry and paging stay as they are. The override matters most. If I kept onError, and the annotation were somehow dropped, errors would silently stop reaching onFetchError, so @Override has to stay. I'll also check that post runs the task the way execute did. A test should pin down that a retryable error reschedules at most three times, that the counter resets on success, and that a transport error invokes onFetchError.